The map presenter is very hard to read and maintain: most RxJava, Google Maps, heatmap and UI-settings calls appear under single-letter names like `a`, `b` or `e`, and some streams go through an internal RxJava helper. Nobody can tell from the code what each call does or check it against the library documentation. The padding call is also unclear about which edge each value sets. I want the presenter written against the public library API names, with the same streams and map behaviour, so it can be reviewed, debugged and changed safely.

Right now `bindView` merges several streams into one `subscription`. One puts a flat driver marker at the first valid position and moves the camera. One re-centres after camera gestures, debounced by `thirtySecondsMillis`. The others apply padding, build or refresh the heatmap overlay, rotate and move the selected marker from compass and position data, draw polygons and fit the camera to them, and toggle marker visibility. `onMapReady`, `onMarkerClick`, `addMarkers`, `clearMarkers` and `observeVisible` use the same opaque calls. The logic can be recovered from the comments and the argument shapes, but the call names say nothing, so every edit is a guess.

My plan is to name each call after the operator or Maps method it stands for. I will use `mergeArray`, `combineLatest`, `unwrapValues`, `subscribeOn`, `observeOn`, `filterValid`, `firstOrError`, `doOnSuccess`, `debounce`, `sample`, `collect`, `firstElement` and `switchMap`. On the map side: `addMarker`, `moveCamera`, `animateCamera`, `newLatLngZoom`, `newLatLngBounds`, `addTileOverlay`, `setWeightedData`, `clearTileCache`, the `UiSettings` gesture setters and the listener setters. The four `ObservableInternalHelper.a(source, fn)` wrappers look like they map each upstream item to a `Single` and keep only the latest one, so I will write them as `switchMapSingle` on the source and drop the internal import. Keeping the internal helper would tie the presenter to a non-public package, and nothing else in the file needs it. The final subscribe uses `Functions.emptyConsumer()` for values, and errors are still swallowed as the comment says.

One spot is more than a rename. The padding call currently passes top, left, bottom, right. `setPadding` takes left, top, right, bottom, so I will pass `mapPadding.left, top, right, bottom` in that order. Otherwise the edges would be swapped. The builder chains also have trailing no-argument calls whose meaning is unclear. For the driver marker I will set `flat(true)`, position, anchor and icon. For pins I add visibility from `pair.second`. For polygons I set `addAll` plus `fillColor`. I will not carry over calls I cannot name, and this deserves a careful check against how markers and polygons look today.

Other files use the same call style and need the same treatment. `MarkerIconsFunction` gets public names. Its pair fields swap so that `second` is the layout and `first` the `LatLng`, which means the doc comment must change with it, and `ObservableLastSingle` now takes an explicit default. `AMapActivity` moves to `Timber.e`, and its view binding moves to `findRequiredViewAsType`. Two data bindings switch to `calendarUtils.newCalendar()`. Whether `IntObjPair` callers really put the layout in `second` probably still needs a look.

Edge cases to keep in mind. `onMapReady` clears the old selected marker before setting the map, and the streams only run once the map is set. The heatmap path reuses the provider and overlay when both exist, and an empty list removes the overlay and nulls both references. `observeVisible` falls back to `mapConfig.strokeWidth` when `getCameraPosition()` is null. The selected-marker stream ends with `lastOrError`, so it only resolves when the combined flowable completes. That behaviour stays as it is and I will not rely on it.

Tests should pin down a few things. Padding must reach `setPadding` with left, top, right and bottom in the right slots. Polygons must be fitted with padding 20, and marker bounds with 80, only while `markersShown` is false. `setVisible` must be called only for markers whose visibility differs from the emitted value. The first valid position must add exactly one flat driver marker and move the camera with `newLatLngZoom`. Errors in the merged stream must not crash the presenter.